The ThematicPackageCallback compares button style and widget theme style keys through `Intrinsics.a`, a name that does not state what it does. Other classes in the codebase make the same kind of check under different helpers, including `y84.a`, `NullChecks.areEqual` and `Intrinsics.a`. These key matches should use one clearly named, null-tolerant equality check, so the code reads plainly and stays consistent.

ThematicPackageCallback picks a ThematicPage.ButtonStyle by comparing each candidate's key with gqlThematicPackage.textButtonsStyle. It also walks the WidgetSection.ThemeStyle iterator and compares getStyle() with the widget's styles field. In both loops the last match wins, and LIGHT is the default button style. Both comparisons go through `Intrinsics.a`, whose meaning is unclear from the name and which the file does not import explicitly. I want the standard `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and describes itself. Other classes are moving the same way: `y84.a`, `NullChecks.areEqual` and `Intrinsics.a` all become `areEqual`, and `y84.e` becomes `checkNotNullParameter` with the arguments swapped.

Here I add the import and rename the two calls. Selection logic, defaults and last-match ordering stay exactly as they are. The edge case to watch is a null textButtonsStyle or styles value. It should still give no match and leave LIGHT or a null themeStyle in place. I should probably check that the old helper really meant null-safe equals before swapping it out. A test should feed keys that match, don't match, and are null, and confirm the chosen style for each.